The player widgets still depend on the old `playerevent.PlayerInfo` event registry and use property-style access on the player context and sub-pages. Those APIs have moved: the event registry is now `app.player.event.PlayerInfo2`, and the context, page and listener helpers expose explicit getter methods with renamed listener calls. The widget base classes need to compile against the new APIs and keep the same behaviour. Listener registration, lifecycle ownership and the work looper should all still go through the player context.

Right now `NPlayerWidget` imports `playerevent.PlayerInfo` and returns `playerContext.playbackState` from `getEventRegistry()`. It reads `playerContext.context` and `playerContext.fragment` as properties, both for `getLifecycleOwner()` and for the `workLooper` getter, and calls `eventHelper.value.addListener(listener)`. The player context, event types and listener dispatcher are changing elsewhere. `NPlayerContext` probably now exposes `getContext()`, `getPlaybackState()` and `getFragment()` as explicit methods. The event registry type is `PlayerInfo2` in `app.player.event`, and the helper's method is `add`. So I switch the import and the return type of `getEventRegistry()`, and replace each property read with its getter.

I keep the rest as it is. `workLooper` still reads the fragment on every access and is not cached, as its comment requires. Sub-page widgets can still override `getLifecycleOwner()`. Sibling classes need matching edits: `NPlayerSubPageWidget` and `NPlayerPageWidgetGroup` switch to `page.getPlayerContext()` and `page.isPageVisible()`. `AbsPlayerSubPage` uses `add` and `release` on its hub. I still need to check other overrides of `getEventRegistry()` for the new return type. A test should confirm that a listener added through `addPlayerListener` receives events from the context's playback state. It should also confirm that the lifecycle owner and looper both resolve to the context's fragment.